The video-call screens call the ad layer through several inconsistent APIs. They import AdConfig and AdManager from different packages, use differently named show methods and callbacks, and use different names for the same placements and for the promo link. The reconnect screen still uses the shared-core package, onComplete, exitAdId and privacyUrl. That last name is misleading, because the Qureka button opens a promo link and not a privacy page. All screens should use the one unified ad package, with the same show call, callback, placement names and link, so behaviour is predictable and the code is maintainable.

On this screen, leaving reconnect shows the reconnect ad and then opens VideoCall_Gender_Activity and finishes. Back shows the exit ad and finishes only in its completion callback. The Qureka button opens AdConfig.privacyUrl in a Chrome Custom Tab. All of this goes through app.shared.core.ads with an onComplete callback. Sibling screens are moving to app.ads with a single showAd method and an onAdDismissed callback. The old package probably won't be kept alongside it, so this file has to follow or it won't compile.

I'm switching the imports to app.ads and renaming onComplete to onAdDismissed in both callbacks. Back now uses AdConfig.exitId, the name the other screens use for the exit placement. Qureka now opens AdConfig.qUrl, and I'm updating the doc comment to match. I'm not keeping an alias or adapter for the old names. That would leave two vocabularies in place, which is the problem I'm fixing. Control flow stays exactly the same: navigation and finish still happen only after the ad is dismissed. The reconnect path still uses reconnectAdId, which I'm assuming app.ads.AdConfig also defines. I'll check that rather than take it for granted.

The edge case is an ad that fails or doesn't load. The old onComplete may have fired in that case, and I need to confirm onAdDismissed fires too. Otherwise Back and reconnect would do nothing. A test should check that pressing Back finishes the activity and that reconnect launches the gender screen, both when an ad is shown and closed and when no ad is available. It should also check that Qureka opens the qUrl link.